When a background photo picked from search can't be saved, the search screen still hands back a path as if it had worked. The caller then gets a file that doesn't exist or isn't an image. A failed save should return nothing, so the search ends cancelled.

Today saveBitmap assigns the field savedPath first, and only then creates the parent folder, opens the FileOutputStream and compresses the bitmap. If the folder can't be made, for example because a plain file named acmephotos already sits there, the stream constructor throws FileNotFoundException. By then savedPath already holds the path. The same is true if bmp.compress returns false. The code that runs after the save probably reports savedPath as the result, so a broken path comes back. That still needs a look.

I'll build the path in a local variable and copy it into savedPath only when compress reports success. I could instead clear savedPath in a catch block, but that would still leave the compress-returns-false case open. A test should put a file where the acmephotos folder belongs, search, tap a photo, and expect RESULT_CANCELED. The existing success test should still decode the returned image.